Ground fruit pickups don't animate correctly. Instead of cycling through their animation frames, they always show one fixed image, and it can be the wrong one for the current animation. The same happens with fruit pickups and the skateboard. Each should draw the frame its animator is currently on.

In GroundFruitPickup.drawWithOffset, both branches (the collected branch for kind <= 7, and the scaled draw offset by the camera) pick the region as animator.frames[animator.currentAnimation][animator.currentAnimation]. The second index should be the frame within the animation. Reusing the animation index means the sprite never advances. It also points at an arbitrary frame, or past the end if the animation has no more frames than its index. The fix is to index with animator.currentFrame. Nothing else in the draw calls changes: positions, pivot, rotation and scale stay as they are.

The identical mistake sits in FruitPickup2's drawSelf and in Skateboard.drawWithOffset, so I'm fixing those in the same pass. It's probably worth searching for any other frames[currentAnimation][currentAnimation] usage. A test should check that after the animator advances, the region drawn matches frames[currentAnimation][currentFrame], including for an animation index greater than zero.